The shared framework helpers have been reorganised. The location-permission helper is now `LocationUtils`; it was called `LocaleUtils`, which read as if it dealt with language settings. `ViewBinder` now has one API: `inflate`, `findView`, and a `root`, with no type parameter. App screens still use the old names and signatures, so they no longer build against the framework. The buddy beacon share screen needs to move to the new names without changing its behaviour: view lookups, toolbar setup, and starting the beacon only once location permission is in place.

Right now `BuddyBeaconShareFragment` imports `com.zendelix.framework.LocaleUtils`. It declares its binder as `ViewBinder<ViewGroup>` and looks up every view through `binder.findViewById`. The framework now exposes `LocationUtils`, a `ViewBinder` with no type parameter, and `findView` as the lookup method, so this file fails to compile. Other screens are in the same state and are being moved in step. `TrackRecorderModuleFragment` used `findById` and `root()`. `MapFragment` used `findViewById` and `getRootView()`. `CompassFragment` used `ViewBinder.create`. All of them end up on one vocabulary.

The view wiring in `onCreateView` is mechanical. The binder type loses its generic argument, and `inflate` stays the factory. Each `findViewById` becomes `findView`, including the explicit `findView<Toolbar>` for the toolbar, where the type can't be inferred from an assignment. The ordering comment matters: `onSearchClosed()` must still run after `durationTypeList` is assigned, or the rows are built but never added. I keep that call where it is. The follower grid setup, click listeners, and the switch listeners registered through `setOnCheckedChangeListener(this)` stay unchanged.

The permission code needs more care. `onRequestPermissionsResult` calls `handlePermissionResult(requireContext(), requestCode, permissions, grantResults)` and then checks `hasLocationPermission(requireContext())` before `startBeacon()`. Both calls exist under the same signatures on `LocationUtils`, so only the class name changes. The start-beacon branch around line 412 currently gates on `LocaleUtils.canRequestPermissions(this)`. `CompassFragment` also used to call `LocaleUtils.register(this)`, and it now calls `LocationUtils.hasLocationPermission(this)` instead. So the fragment-taking overload appears to be where the framework now puts the per-fragment permission step. I use that overload here as well, alongside the context check.

I still need to read what the fragment overload does. If it only checks permission, the new condition repeats the context check and may never trigger a permission request. If it also requests permission, the beacon starts later through `onRequestPermissionsResult`, as before. Either way, the beacon should never start without location permission, since both checks must pass.

I'm not adding a compatibility alias for `LocaleUtils` or a typed `ViewBinder` wrapper. The framework has committed to the new names. Keeping both spellings would let callers drift apart again, and the other screens are migrating directly rather than through a shim. A per-file alias would also hide the misleading name the rename is meant to remove. Besides this file, I need to check the remaining callers of `LocaleUtils`, `findById`, `findViewById` on a `ViewBinder`, `create`, `root()`, and `getRootView()` across the app. The `framework.utils` to `framework.util` package move for `DisplayUtils` also touches the other screens, though not this one.

For tests, the screen needs to inflate, and every looked-up view must be non-null where the layout defines it. The duration list needs rows after creation, which proves `onSearchClosed()` still runs after `durationTypeList` is assigned. The beacon-start path needs two cases. When location permission is held, toggling share starts the beacon. When the permission result is denied, the beacon does not start. A granted result followed by a held permission should start it exactly once through `onRequestPermissionsResult`.